The chat sidebar code uses bare integer literals where the Android framework has named constants. One is the drawer state check that treats 0 as idle. Another is the -1 width on the header spacer's layout params. Comments next to them explain what the numbers mean. Readers should be able to understand these values at a glance, without relying on those comments, and behaviour must stay exactly as it is.

In ChatSidebar, the drawer state callback compares newState against 0 to decide whether the drawer is idle. When it is idle, sidebarList's layer type goes back to LAYER_TYPE_NONE. Otherwise the list is switched to LAYER_TYPE_HARDWARE while the drawer moves. Further down, the status-bar header spacer gets ListView.LayoutParams(-1, statusBarHeight), and a comment explains that -1 means MATCH_PARENT. Both numbers are right, but the code only makes sense because of those comments. The same cleanup is happening in nearby classes, such as the soft input modes and KEYCODE_BACK.

My plan is to swap 0 for DrawerLayout.STATE_IDLE and -1 for ViewGroup.LayoutParams.MATCH_PARENT. That needs a ViewGroup import. The comments that only translated the numbers can then go, while the note about the header spacer's height stays. I'm using the framework constants rather than new local constants, because the framework already defines these values and that is the meaning intended. The values themselves are the same, so behaviour does not change. The layer type still toggles on idle, and the spacer still fills the width at statusBarHeight, including 0. A test would drive the drawer through its states and check the layer type at idle and while moving. It would also check that the header's width is MATCH_PARENT.